The saved images list shows only PNG files. JPG and JPEG images sitting in the same folder are ignored, so users cannot find or open photos they saved in those formats. The list should show PNG, JPG and JPEG images alike.

In SavedImagesListFragment, the loop over arrayList2 keeps a file only if its full path contains ".png" and contains neither ".jpg" nor ".jpeg". So every JPG or JPEG is dropped, and so is a PNG whose path happens to include ".jpg" anywhere, for example in a folder name. The filter is plainly too strict for a gallery of saved images. I am turning it into an OR across the three substrings, so a path matching any one of them gets an ImageContent built with picturePath and pictureName as before. I am leaving the substring-on-whole-path matching alone and updating the comment to match. Checking only the extension would be tighter, but that is a separate change.

Edge cases: names are matched case-sensitively, so ".JPG" still fails. A path containing ".jpg" only in a directory name now counts as a match. A test should feed a mix of .png, .jpg, .jpeg and unrelated files and check that exactly the three image types come through. Whatever shows these entries probably decodes JPEGs fine, but that still needs a look.